The privacy-site row in the home list no longer builds against the project's current helpers. It calls view-binding, browser-messaging and settings methods that the rest of the app no longer uses. The row should compile again and behave as before. On first tap it shows the minor-update dialog, then reveals and loads the browser and remembers the choice, so later taps just toggle. Confirming the dialog should finish the reveal exactly once and close the dialog, the same as dismissing it. Users should never get a doubled load or a dialog that stays open.

Today the adapter drives its browser view through postCommand and executeCommand, and swaps the placeholder with ViewBinder.replace. It takes a context through activity.getContext() and reads and writes the shown-once state through isPrivacyAccepted and setPrivacyAccepted on the settings module. The neighbouring fragments call ViewBinder.replaceView, so I align this adapter with the names the rest of the code uses. I send both browser messages through onMessage and replace the placeholder with replaceView. I keep the flag in getAge18Disable and setAge18Disable on the settings module. That settings pair is probably the one already backing this "dialog already seen" state, and I still need to check that its stored default matches "not yet shown".

For the context, MainActivity is already a Context, so I use the activity itself. The existing null check then also covers getInstance returning null. Before, activity.getContext() would have thrown on a null activity before the check could run.

The dialog path needs a real fix. A comment says dismissing without confirming also runs confirmPrivacy through the dismiss listener. onDialogConfirm also calls confirmPrivacy directly. Depending on whether confirmPrivacy dismisses the dialog, a confirm either runs the reveal twice or leaves the dialog on screen. I'd rather not add a guard flag or drop the dismiss listener, because that listener is what makes a plain dismiss count. So the confirm button only calls dialog.dismiss(), and the dismiss listener stays the single place that runs confirmPrivacy. Confirm and back-out then share one path: show the arrow and browser, hide the indicator, send msg_browser_load, mark the data watched, and store the flag.

A test should check that confirming runs confirmPrivacy once, sends one load message and closes the dialog. It should also check that dismissing without confirming has the same effect. After either, the settings flag should be set, so a second tap skips the dialog and takes the toggle branch. The bind path should still send msg_browser_compare through onMessage, and the built browser should keep the privacy_site_browser id after replacement.